UserReportDetailFragment and many other @AndroidEntryPoint fragments subclass their base fragment directly. That setup relies on Hilt rewriting the superclass at build time. These screens should get Hilt injection from a plain class declaration, so that injection and Hilt-provided view models keep working under the current build setup.

Right now UserReportDetailFragment is annotated @AndroidEntryPoint but declares BaseFragment as its superclass. It also gets UserReportDetailViewModel through viewModels, which needs the fragment to be Hilt-wired to get the right factory. When Hilt doesn't swap the superclass for us, the fragment has to extend the generated Hilt_UserReportDetailFragment itself. That generated class then sits between the fragment and the real base. I'm making it the direct superclass and keeping the RadioSelectionDialogFragment.SelectedListener and MultiChoiceDialogFragment.MultiChoiceListener interfaces. I'm doing this across the same group of fragments instead of changing the Gradle setup for just one screen.

BaseFragment here takes no type arguments, so unlike HologramFragment or TourInfoFragment there's nothing to pass to the Hilt_ class. The BaseFragment import becomes unused, so it goes. I still need to check whether Hilt can work out the intended base from the bare annotation, or whether it must be named. A test should launch the fragment in a Hilt test activity and check that the view model resolves and the listeners still get callbacks.